The activity style helper's API is being reshaped: it is now a singleton exposed as INSTANCE, with clearer names for attaching to an activity and for putting its style back. The avatar preview fragment still uses the old names and needs to call the new API, while keeping its status-bar behaviour unchanged.

Right now onAttach casts the context to Activity, registers it with ActivityStyleHelper.instance.setActivity, and sets the status bar to the theme's black colour. onDetach posts ProfileUi, then calls ActivityStyleHelper.instance.detach on getActivity() before super.onDetach(). The helper is changing elsewhere: the singleton is now reached as INSTANCE, setActivity becomes attach, and detach becomes restoreStyle, which says better what it does. These call sites will not compile until they follow. I am only renaming here. The cast, the black status bar, and the order in onDetach (post the event, restore the style, then call super) all stay as they are.

One edge case still needs a look. getActivity() in onDetach could be null depending on timing, and I should check how restoreStyle handles a null activity. Other fragments probably call the old names too and need the same update. A test should check that the status bar is black after attach and is restored after detach.